The class with the suspend lambda that runs state updates does not compile. Its `create` override and the three casts of the result to `StateUpdateCoroutine` in `invoke` are rejected by the Java compiler, so the module cannot build. It needs to compile again with the same runtime behaviour: each invocation still gets a fresh coroutine, which is then started with `Unit`.

Today `create` is declared to return `Continuation<Unit>`. Each branch of the `classId` switch in `invoke` (case 0, case 1 and default) casts that result directly to `StateUpdateCoroutine` and calls `invokeSuspend(Unit.INSTANCE)` on it. The compiler probably rejects this for two reasons. First, the parameterized return type likely does not line up with the `create` signature that `SuspendLambda` declares. Second, since `StateUpdateCoroutine` is probably a `Continuation` with a different type argument, a direct cast from `Continuation<Unit>` is an inconvertible-type error.

My fix is to make `create` return a raw `Continuation` and to cast through `Object` at the three sites. I could make the class's generic parameters agree everywhere instead, but that would spread into `SuspendLambda` and its callers. The `(Object)` hop only silences the static check. The runtime check stays as it is, and the comment in `create` still holds: a cast that does not match `classId` throws `ClassCastException`. The bodies of the switch branches keep their behaviour.

Neighbouring files need matching field and accessor renames, so the whole module has to be rebuilt to confirm it compiles. A test should check that `invoke` returns `Unit` for each `classId` and that each call works on a fresh instance, so no state is shared between runs.